The table-deletion task and its sibling runnables label their two arguments with misleading names such as table number, order id or restaurant id. What actually reaches `updateDelete` is a record id and a status. The names should match what is passed so that callers stop supplying the wrong values.

Today `DeleteTableTask` stores its arguments as `tableId` and `tableNo` and forwards them in that order to `fragment.dbHelper.updateDelete`. The other delete runnables give the same two positions different names: `orderId`/`tableId` in one and `tableId`/`restId` in another. The `CompartmentFragment` wrapper that creates it calls them `mode` and `json`. Those parameters are probably an id and a status flag, so every caller has to guess what belongs in each slot. I want to rename the fields and constructor parameters to `id` and `status`, and keep the forwarding order exactly as it is. A rename changes nothing at runtime, so it is the lowest-risk fix; reordering arguments would be riskier.

The delete runnables, the update runnables and the fragment wrapper methods need the same treatment so the naming is consistent across them. Callers of the renamed wrapper methods must be updated as well. A test should confirm that `updateDelete` still receives the first constructor argument first and the second one second.